Prefetched content currently has no single place that decides where it may be written. It should go to the app's own folder on a removable SD card when that card has room, and otherwise to internal storage, or nowhere if neither fits. It must also respect the configured "prefetch_storage_limit" (in GB, default 3), which covers internal and external use together, and it needs at least some minimal free space. Free and used space per location should be recorded for reporting. There also needs to be a way to clear the cached files out of a folder.

Today this utility class knows how to find the removable storage root through getRemovableStoragePath, the internal SDK folder through getInternalStoragePath, and free and used space through freeMemory and usedMemory. Nothing combines these into a decision about where a download of a given size can go. So each caller would have to repeat the same checks, or skip them. The existing storage-availability helper near the end of the class returns only a yes or no, and it knows nothing about the prefetch limit.

The plan is a single entry point that takes a context and a requested size and returns a path string or null. External storage goes first. I won't write to the card's root. I'll build the app-specific folder by appending "Android/data/", the package name and "/files/" to the removable root. That relies on getRemovableStoragePath returning a path with a trailing separator, so I'll note that assumption next to the code. If the card is missing or too full, the method checks the internal path and otherwise returns null. Callers must handle null as meaning there is no room anywhere.

The fit check needs three things. First, at least 1 MB must be free on the target path, which guards against very low disk. Second, the requested size must not exceed the free space there. Third, the used space plus the request must stay under the limit. The limit comes from the SDK shared preferences key "prefetch_storage_limit", stored as a string, defaulting to "3" and multiplied by 1024³. I'll add the internal and external used space together for this, because the limit is meant to cap the SDK's total footprint, not each volume separately. A limit value that is not numeric will make Float.parseFloat throw, so whoever writes that preference has to store a number. I'll note this rather than hide it. As a side effect, the check records "path,freeMB,usedMB" under "internalPathFreeSpace" or "externalPathFreeSpace" so the free space can be reported later. The isInternalPath flag decides which key gets written.

For cleanup I'm adding deleteDirectory(File, boolean). It deletes the plain files directly inside the folder and leaves subfolders alone. It throws IOException, which needs the new import, on the first file that won't delete. Deleting the folder itself is optional, and that call's result is ignored, so a folder that still holds subfolders simply stays. That keeps the method shallow and predictable, and callers won't lose nested data by surprise.

All of this treats getInternalStoragePath as returning a String path. The download policy check in AnaResourceDownloadRunnable builds a File from that string, so it lines up. Any other callers that expect a File still need a look.

Tests should cover several cases. With no removable storage, the method returns the internal path when there is room and null when there isn't. The external app-specific path, ending in "/files/", is preferred when it fits. A request bigger than the free space is refused. The combined used space plus the request is checked against the limit, both with the default of 3 and with a custom preference value. Less than 1 MB free is refused. The recorded preference strings have the expected format. For deleteDirectory, files are removed and subfolders kept, a folder left non-empty survives even when deleteSelf is true, and a path that is not a directory does nothing.